When camera permission has been refused and the user needs to be sent to Settings, the "enable camera" dialog never appears. From both the alarm fragment and the base activity, the app runs its dialog-dismissed handling on a dialog that was never shown. The user gets no explanation and no way to reach Settings. The dialog should actually be shown on both screens, using the go-to-settings dialog with the camera message. These helpers also need to keep compiling against the current string resources, dialog factory and fragment navigation methods.

Right now `showCameraPermissionDialog` casts the receiver to `DialogListener` and builds the go-to-settings dialog with request code 2 and the `photo_picker_enable_camera_message` string. It then hands that dialog to `onDialogDismissed`, for both `AlarmFragment` and `BaseActivity`. That is the cause. The dismiss callback runs on a dialog that is never displayed, so nothing reaches the screen. A listener may also react as if the user had closed it. The fix is to display the dialog. The fragment and the activity expose different display methods, `showDialogFragment` and `showFragmentDialog`, so each branch calls its own. I will not try to unify them here.

Other code is probably moving under this helper, and I should confirm that before editing. The string constants probably now live in `StringResources` rather than `R2`. `createGoToSettingsDialog` is probably now reached through `DialogFactory`, not as a free function. `AlarmFragment`'s intent launcher is probably called `startActivityFromIntent` rather than `launchActivity`. This helper and its comment in `launchIntent` should follow those names. The activity branch keeps calling `startActivity` directly.

I'm keeping the existing behaviour of the `when` blocks. Receivers that are neither `AlarmFragment` nor `BaseActivity` still do nothing. The explicit cast still throws `ClassCastException` if a matching receiver doesn't implement `DialogListener`, which the comment already documents. A test should check, for both a fragment and an activity receiver, that calling `showCameraPermissionDialog` displays a dialog with request code 2 and the camera message, and that the dismiss callback is not called. A second test should check that `launchIntent` on a fragment starts the given intent.